Two problems in the sort/group utility. First, loading saved sort or group files throws when the connection has no user profile, when it should fall back to the same default owner ("sampleuser") that saving uses. Second, failures while grouping the table model off the event thread are silently swallowed. They should be logged, and an interruption should not be lost.

The loading method builds its owner string from ZConnection.getInstance().getUserProfile().getSubId(). With no profile set, this dereferences null before any file is read. The new comment I'm adding says saveProfile records the owner as "sampleuser" in that case; I should confirm this in saveProfile. If it holds, loading has to use the same default so that files saved without a profile match on read. A ternary at the point of use keeps the fix local. Guarding further up would skip loading entirely, which is not what we want. A test should load files with no profile set and find the ones owned by "sampleuser".

In groupTableModel, when the caller is not on the event dispatch thread, invokeAndWait is wrapped in a catch of Throwable with an empty body. This hides errors inside groupTableModelThread and clears the interrupt status. I'll add a separate InterruptedException catch ahead of it. That catch restores the interrupt flag and logs. The general Throwable catch gets a Log.error call too. I'm not rethrowing, because the method is void and current callers probably don't expect an exception. The method comment has to change to match. A test should check that the interrupt flag is still set after the call returns.